When the first page of products comes back empty, the product list shows the empty view. It does this even when the user has products saved locally that have not been posted yet. Those unposted products should stay visible, and the empty screen should appear only when there is truly nothing to show.

Right now `setListData` treats `pageIndex == 2` as a sign that the first page just loaded. If the list it receives has size 0, it shows `emptyLayout` and hides `listLayout`. Otherwise it takes the other branch, which per the comment replaces the list on the first page. The check only looks at the server result. It ignores the unposted products that `AppPrefs.getInstance().getUnPostProductList()` holds. A user with only pending local products therefore lands on the empty view and cannot see them.

I'll add a third condition: show the empty view only when that unposted list is also empty. Otherwise fall through to the normal branch, which probably merges in the unposted items; that still needs a look. I'll update the doc comment to match. I'm not changing the page-index logic. Tests should cover three cases on the first page: an empty result with no unposted items shows the empty view, an empty result with unposted items shows the list, and a non-empty result behaves as before.